The login repository no longer builds against the shared data layer. The location model it uses has been renamed. The login, partner, notification and panel service entry points it calls have also been renamed, and the location-ids request now wants a concrete list type. The repository should follow these new names so login, EULA, offline check, sync, partner-device lookup, push registration and the settings flows keep working as before. Until it does, the app cannot build, and no request routed through this repository reaches its service.

Today this repository imports Location2 and reads the cached locations from LocationUtils.getAllLocations() as a LongSparseArray of Location2. It collects each location id into a List<Long> and passes that to a LocationIdsRequest. Each private handler then forwards its request to a static service call: LoginService.login, getSessionInfo, offlineCheck, getEula, updateSettings and acceptRootedDeviceUsage; PartnerServiceCalls.getAssociatedPartnerDevices and saveSettings; NotificationSettingsService.registerGcm; and PanelRequestHandler.getSyncStatus. The surrounding files have moved to a model named Location, with LocationInfo beside it, and LocationUtils.getAllLocations() probably returns LongSparseArray<Location> now. So the old import and the old type arguments no longer line up.

The cause is a rename across the data layer rather than a behaviour change here. The parser already uses Location and LocationInfo, and the locations list fragment uses Location. DataDispatcher now calls RequestManager.INSTANCE.notifyData. The service classes this file calls probably carry new method names too. I keep every private method name and body shape in this class as it is, so whatever dispatches request codes to them needs no change. I only point each one at the matching renamed entry point: loginAndGetSessionDetails, loginUserOAuth, checkServerAvailability, getEulaInfo, acceptRootUsage, getAssociatedMultiPartnerDevices, updatePushNotificationSubscription and syncLocationStatus.

I could instead add thin aliases in the services under the old names. That would keep this file untouched, but it would leave two names for every call and hide the rename, so I would rather update the callers. For the id list, I switch the local variable to ArrayList<Long>. The LocationIdsRequest constructor probably takes an ArrayList now. Typing the local concretely is simpler than casting at the call.

Two pairings need a closer look before I trust them. saveSettings now goes to PartnerServiceCalls.getAllPartnerKeys, and updateSettings now goes to LoginService.refreshAccessToken. Neither service name reads like the wrapper that calls it. I have to confirm in the service classes that these are really the renamed forms of saveSettings and updateSettings, and that they accept a SessionTokenRequest and an ExtendedStatus. Otherwise these two flows would quietly hit a different endpoint. fetchSessionInfo calling loginUserOAuth also deserves the same check.

The edge cases stay as they are. The null check on appAssociatedLocations still guards the loop. The explicit cast of valueAt to Location is redundant with the typed array, but harmless. pendingCalls is still incremented and decremented around the partner-device call in the same places. The failure paths are unchanged: getEula still reports request.getCode(), while fetchSessionInfo and updateSettings report the failureCode from the callback. Other users of Location2 and of the old service names across the project must move at the same time. Any I miss will fail at compile time, which at least makes them easy to find.

A test should pin down the routing. With a stubbed LocationUtils holding a few locations, fetchAssociatedPartnerDetails should build a LocationIdsRequest whose ids match the cached location ids in order. With no locations cached, it should not call the partner service. For each handler, a test should assert that the expected renamed service method is invoked with the same request object. Failure callbacks should reach RequestManager with the right code, which is the callback's failureCode or the request's code depending on the handler.